In the bank-list screen, the request that fetches all banks keeps its endpoint in a local variable named `loginUrl`, even though it has nothing to do with login. The same misleading name is copied across many screens. A reader scanning for login calls is pointed the wrong way. Each variable should be named for the endpoint it actually calls.

In `getdata()` of `BankListActivity`, a local `loginUrl` holds the allBankList endpoint. The method posts `user_id`, `token` and `jpush_id` through `HttpHelper.getInstance().post`. The name is probably left over from copying the login request, and the same pattern shows up in the evaluation, register, order, bank-card and fitting screens. I am renaming it to `allBankListUrl`, which matches the endpoint path and fits a sibling screen's `userBankListUrl`. That keeps the two bank endpoints easy to tell apart.

I could pull the URLs out into shared constants, but that is a bigger move. The hosts also differ from file to file, so I am keeping this to a local rename. The variable is only used in the declaration and in the `post` call, so both places change together. The URL string, the parameters and the response handling stay exactly as they are. No behaviour changes, so the only check needed is that the file compiles and the request still goes to the same endpoint.